The order details screen is hard to read because several familiar library types are imported under made-up local names. Snackbar appears as "Notice", Groupie's Group as "ListEntry", our Result type as "BackActionResult", and ViewBindings as "ViewLookup". Short snackbars also pass a bare -1 for their duration. Anyone who knows these libraries has to stop and translate. Please make the fragment use the real type names and the named short-duration constant, with no change in behaviour. The permission-result callback that shows the same snackbar should follow the same convention.

Today OrderDetailsFragment imports four types under aliases. Material's Snackbar is Notice, Groupie's Group is ListEntry, app.result.Result is BackActionResult, and androidx.viewbinding.ViewBindings is ViewLookup. The code itself works. The problem is that a reader seeing Notice.make or ViewLookup.findChildViewById has to scroll to the imports to learn that these are standard APIs. The same goes for the two Notice.make calls in the download-status observer and the ActivityNotFoundException handler: both pass -1 as the duration, and that only means something if you remember Material's integer constants.

My plan is to drop every alias and refer to the types by their own names. I will also replace the literal -1 with Snackbar.LENGTH_SHORT, which is the same value, so the snackbars still show for the same short time. I could keep the aliases and only add a comment, or alias everything consistently. But the aliases carry no information the real names lack, and nothing in this file clashes with Snackbar, Group or ViewBindings. Plain imports are simpler.

Result is the one name that needs care. Importing app.result.Result explicitly takes precedence over Kotlin's default kotlin.Result within this file. So LiveDataObserver<Result> in the backNavigationEvent observer binds to our type, and the when branches on Unavailable and SuccessResult keep working. I still need to check that nothing else in this file means kotlin.Result, because after this change any such use would quietly resolve to ours. Group is similar: I need to confirm that no other Group type is in scope, so that mutableListOf<Group>, which starts with OrderHeaderItem, still means the Groupie interface.

Some behaviour must stay exactly as it is. The view lookups keep their order and keep throwing through missingView with the resource name when a required child is absent. The CoordinatorLayout cast and the OrderDetailsBinding construction are not touched. The Unavailable branch passes 0 as its duration. That is a different length from the short snackbars, and I leave it as it is. I am not tidying it here, and a reviewer should not read it as an oversight turned into -1.

The same cleanup belongs nearby. PermissionResultCallback, next to StorageRationaleDialogFragment, calls Snackbar through its fully qualified name with -1. It should import Snackbar and use LENGTH_SHORT, so all three short snackbars on this screen read the same way. Other features alias livedata.LiveDataObserver as EventObserver or rename extensions such as span. SingleAuctionDetailFragment is one of them. It already passes a different class named LiveDataObserver to addOnDestinationChangedListener, so dropping the EventObserver alias there would probably give two conflicting LiveDataObserver names in one file. That listener class probably needs a distinct name first, and each such file needs a compile check.

Since this is a pure renaming, the compiler is the main safeguard: every former alias must resolve to the intended type. A useful test would check behaviour on the screen. When no app can open the downloaded file, a snackbar with error_downloaded_file should appear with the short duration. A backNavigationEvent of Unavailable should still show error_bad_or_missing_url. Denying any storage permission should show the downloaded-file error through the permission callback. Checking the durations would catch a constant that was swapped by mistake.